On the Settings tab, tapping a time-range radio button is supposed to save the new range and clear the cached data, the same as tapping the row. At the moment it works against a settings screen that is never displayed. The user's chosen range can then fail to stick, and stale cached data such as gateway uplinks can survive. A radio tap should save the range and clear the cache on whichever settings screen is showing.

Today TimeRangeListAdapter holds a field created as new SettingsActivity(). The radio button's click handler sets timeRangeChanged and then calls modifyRealm() and showDataRange(...) on that object. It is an activity built with new, never started and attached to nothing, so the calls do not reach the screen that is open. SettingsFragment also uses this adapter, which means a radio tap on the tab has been running the activity's logic on a detached instance. The fix is to have the adapter call back into whatever screen owns it. I'm adding a small interface nested in the adapter, with modifyRealm() and showDataRange(int), and passing the owner in through the constructor. Both SettingsActivity and SettingsFragment implement it. I'm not casting the Activity context, because for the fragment that context is the hosting activity, not the fragment, so its own cache drop would be skipped. The activity and fragment probably already have methods with these names; that needs a check.

Every call site of the constructor has to change, including the one in SettingsActivityTest. The new fragment test puts a GatewayUplinksModel into Realm and clicks the third row's radio. It should find 604800 as the selected range and no uplink rows left. That shows the fragment's own modifyRealm ran and that it covers gateway uplinks.